ChatInputRequest exposes its input type, args and skip flag only through Java-style getter methods. That makes it awkward to use from Kotlin, and it is inconsistent with the surrounding chat input code, which is moving to properties. Callers should be able to read inputType, args and canSkip as plain properties. The existing fallbacks must stay: EXIT for a missing type and an empty bundle for missing args.

Right now the class keeps canSkip, inputType and args as private vals and wraps each one in a getter: getInputType(), getArgs() and canSkip(). The constructor parameters are nullable, and the private properties apply the defaults, ChatInputType.EXIT and an empty JsonBundle. Making the properties public gives Kotlin callers property syntax directly. Java callers still get getInputType() and getArgs() as generated accessors. canSkip is a Boolean property without an "is" prefix, so its Java accessor probably becomes getCanSkip() rather than canSkip(). I need to check any Java callers.

Kotlin callers need updating. ChatInputResponse's inputType getter changes from request.getInputType() to request.inputType. Any call to canSkip() with parentheses, or to getArgs(), elsewhere in the project also has to move to property access. A test should pin down two things. A request built with a null type reports EXIT, and a request built with null args reports a non-null empty bundle. Both must be reachable through the new properties.